FlowLayout misbehaves when one child is wider than the whole layout, and when the layout is given an exact width. An oversized child is laid out with zero height, so it is invisible, and its top is pushed down by an extra offset. The measure pass also counts an empty line in front of it. With an EXACTLY width and an EXACTLY height, the children are never measured at all. An oversized child should appear alone on its own line at its full measured height, with no phantom line above it. Exact-width layouts should measure their children like the other cases do.

In onMeasure, children are only measured and summed when the width is AT_MOST or the height is AT_MOST or UNSPECIFIED. A layout with an EXACTLY width and an EXACTLY height skips that branch and uses the spec sizes directly, so its children are probably never measured. The layout pass then works with whatever measured sizes they have. I am adding EXACTLY width to the condition so a fixed-width flow layout always measures its children, and I am updating the comment to match. I still need to check that the code at the end of that branch keeps sizeW for an EXACTLY width, rather than shrinking it to the summed line width.

The wrap test fires whenever lineWidth + childW + the margins exceeds sizeW. That includes the case where lineWidth is 0 and the child alone is too wide. In that case the "carriage return" closes an empty line: width is maxed with 0, and the line accounting probably adds a line that holds nothing. Requiring lineWidth > 0 lets an oversized child start the current line instead of breaking away from nothing. The following child then wraps normally, because lineWidth already exceeds sizeW.

In onLayout, the iChildLeft == 0 branch handles that same oversized child, and it has two bugs. Its top adds iJ, whose meaning is unclear, on top of iChildTop. Its bottom equals its top, so the view gets zero height. I am placing it at iChildTop + lp.topMargin and giving it a bottom of that plus measuredHeight. Its horizontal extent stays clamped from lp.leftMargin to width - lp.rightMargin. The ++i and break stay as they are, so the child still takes its row alone. A test should pin four things: a fixed-width layout measures its children; a too-wide first child adds no empty line to the height; that child's bounds have its measured height and start at the row's top; and the next child starts a new row.